Facebook sharing in this fragment is fragile when things go wrong. If the Facebook callback reports an error, the user sees nothing at all. A retry after a failed upload only resends a pending finish request, so a failed start phase is never retried and the upload just stalls. If the fragment is detached when an upload completes or fails, showing the result dialog or notifying the delegate can crash the app. An empty privacy spinner can also crash the app. Errors should always be reported to the user, retries should work for every phase, and none of these cases should crash.

Several failure paths here either say nothing or crash. The onError override of the FacebookCallback only prints the stack trace, so a share that fails inside the SDK looks to the user as if nothing happened. I will show a toast with R.string.fb_share_unknown_error there. I'm using the existing showToast helper and not showUploadError, because that path also resets the upload and notifies the delegate. This callback probably isn't tied to a chunked upload in progress.

The retry logic in the upload-params method takes the same bundle back after an error. When there is no start_offset, it returns early unless upload_phase is "finish". A bundle with upload_phase "start" has no offsets, so a failed start request is quietly dropped on retry and the upload never begins. The fix is to let both "start" and "finish" through that guard, and to update the comments to match. A bundle with no upload_phase, or any other phase without offsets, still returns, as it does now. A test should cover a retry of a start-phase bundle, which must be resent, and a retry of a bundle with no phase, which must still send nothing.

The completion and error handlers call Dialogs.showMessage with getContext() and call delegate methods without any checks. Upload callbacks come back asynchronously. If the user leaves the screen first, getContext() can be null and the delegate may have been cleared, which probably happens on detach. That is worth checking. I will guard each call separately. Skipping the dialog must not skip resetUpload() or the delegate notification in showUploadError. In the success path, the dialog and the delegate are also guarded separately, so one missing does not stop the other. The stack trace still prints whenever exc is not null. A test should run both the success and error handlers on a detached fragment with a null delegate and confirm there is no exception.

Finally, getPrivacyValue calls toString on privacySpinner.getSelectedItem(), which returns null when the spinner has no items. I will treat null as an empty string. That string matches no privacy label, so it falls through to the existing mapping, except that other-user targets still force CUSTOM. A test should check that CUSTOM is still returned for an other-user target even when the spinner is empty.